Local variables in the camera manager class (PreManager) are named with the "m" prefix that the project reserves for fields. Examples are mCameraInfo, mDisplayMetrics, mSrcMaxScaleValue, mPhotoRequestBuilder, mSimpleDateFormat, mOutputStream and mPreviewRequestBuilder. A reader sees them as members and has to check where each one is declared. The builder in the recording session callback is even called a "preview" request builder. The locals should follow the ordinary camelCase convention and carry names that say what they hold. Camera behaviour must not change. This is part of a wider naming and readability cleanup across the app.

In this class the "m" prefix marks fields: mSysManager, mContext, mOriginView, mFlashSupported, mCameraDevice, mImageReader, mVideoSession, mPreviewSession, mBackgroundHandler and so on. Several method-local variables use the same prefix anyway. In initCameraInfo these are the CameraCharacteristics, the DisplayMetrics and the max digital zoom float. The three places that build a still-capture request each declare a local called mPhotoRequestBuilder: the recording branch and the previewing branch of the photo path, and the photo session's onConfigured. The two file-naming spots each create an mSimpleDateFormat. The image-saving Runnable holds an mOutputStream. The preview and video session callbacks both create an mPreviewRequestBuilder.

The problem is readability, not behaviour. When mPhotoRequestBuilder.set(...) sits next to mPhotoSession.capture(...), nothing tells me that one is a throwaway local and the other a field that outlives the call. Worse, a local named like a field could shadow a real field of the same name. The video session's onConfigured builds a TEMPLATE_RECORD request that targets both the MediaRecorder surface and the preview surface, yet its variable says "preview". Anyone changing recording has to stop and work out why.

My plan is to rename each local to a plain camelCase name by dropping the prefix and lowering the first letter: cameraInfo, displayMetrics, srcMaxScaleValue, photoRequestBuilder, simpleDateFormat, outputStream, previewRequestBuilder. The one exception is the recording callback, whose builder becomes videoRequestBuilder to match mVideoSession and its template. I could promote some of these to fields, such as a single shared SimpleDateFormat or a cached CameraCharacteristics, but that is a design change with thread-safety and lifetime questions. It does not belong in a naming pass. I also keep the three near-identical photo-request blocks as they are instead of pulling them into a helper. Their flash handling differs on purpose: the previewing branch sets FLASH_MODE from mFlashEnabled, while the others use CONTROL_AE_MODE_ON_AUTO_FLASH. It also alone sets JPEG_ORIENTATION and the crop region. Merging them would be a separate change.

Edge cases are mostly about scoping. Every renamed local is declared inside a try block or a callback method. The outputStream in the Runnable is read in the finally block within the same method, so its scope is fine. I need to check that none of the new names collides with an existing field or parameter in the same method, or a reference would silently bind to the wrong thing. sensorRect and zoomRect are assigned without a local declaration in the lines I'm touching, so they are probably fields. I leave them alone. The unboxing of SENSOR_ORIENTATION and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into primitives stays as it is, including its throw-to-false behaviour.

Nothing outside this class should need to change, because all of these names are method-local. The same cleanup is going through other activities in the app: IpconfigActivity's single-letter locals and its capitalised Server variable, a redundant cast in LoginActivity, and an intermediate Drawable in WithPreActivity. That keeps the naming consistent across the app, but each file stands alone.

A test cannot see local names, so the goal is to confirm behaviour is unchanged. Taking a photo while idle, while previewing and while recording should still produce a JPEG. The previewing path should still apply the 90-degree orientation, the flash mode and the zoom crop. Starting a recording should still send frames to both surfaces before MediaRecorder.start(), and initCameraInfo should still return false when the stream configuration map is null. A clean compile, plus a search showing no method-local "m"-prefixed declarations remain in the class, covers the rest.